Several click handlers start the same activity a second time right after launching it. With the default launch mode, each start pushes a new instance, so users end up with duplicate screens and must press back twice. A repeated start should reuse the instance already in the task instead of stacking another copy.

In FrmhazpbsnivwdybActivity, two handlers build a second Intent for a target that was just started (CflhulmtsxemdsvjkshiyActivity and GymkiaeujxlsefhdActivity) and call startActivity with no flags. The comments already admit that standard mode pushes a second instance, so back has to be pressed twice. The cause is the repeated start itself, not the target. I'd rather not change launchMode in the manifest. That would change behaviour for every caller of those activities, while the problem is local to these repeated starts.

Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated intent makes the system bring the existing instance forward instead of creating a new one. It only acts when an instance already exists in the task, so a cold launch is unchanged. The same pattern repeats in StorageActivity, StorageActionsActivity, SuauytzlmhiavpptwsrActivity, EnnzshqlakysjrsvcActivity and probably other files, so I'll apply it uniformly and rewrite each comment that still describes stacking. A test should start the sequence and check that the back stack holds a single instance of the target, so that one back press leaves it.